The exclude, regex and not-ends-with rules each exist as two separate classes: the form's own rule family and the parcelled rule classes Excludes, RegExType and NotEndsWithFilter. A field error can only carry the form's own rules, so a violation of a parcelled rule cannot be reported with its error text. Each rule should have a single class, and errors should be able to carry any validation rule.

Today FieldRule is a sealed interface over ValidationRule, and it declares its own ExcludeRule, RegexRule (a data object) and NotEndsWithRule. These overlap with Excludes, RegExType and NotEndsWithFilter. RuleViolation takes only a FieldRule?, so a violation built from the parcelled classes does not fit. My first idea is to make those classes implement FieldRule. The sealed family is kept in one file, though, so they cannot join it. I will drop the three duplicates instead and widen RuleViolation's rule, and its message getter, to ValidationRule?. Typealiases (FieldRuleAliases) will give the parcelled classes the names formatErrorMessage uses, and the FieldRule doc will say this.

The cost is that a `when` over the violation's rule is probably no longer exhaustive. formatErrorMessage probably needs explicit branches for the three aliased classes and a fallback. Each place that builds ExcludeRule(value), RegexRule or NotEndsWithRule(value) needs a look, since the parcelled constructors may take different arguments and RegExType may not be an object. Because RuleViolation is @Parcelize, ValidationRule probably has to be Parcelable for the widened field to work. A test should parcel and unparcel a RuleViolation that carries each of the three rules. It should also check that the formatted message still shows the compared value.